The menu model class is called MenuItem2. The name is confusing wherever menu code is read. Several fragments also work with Android's own MenuItem, so "MenuItem2" looks like a second version of the platform class when it is really our parsed JSON menu entry. I want it renamed to MenuEntry everywhere it is used: the tab, segmented, bottom-tab, toolbar and menu-list fragments, and the class itself. Behaviour must not change. Parsing, menu ids, tab/menu splitting and action execution stay exactly as they are. Only the name becomes clearer.

MainTabsFragment keeps two lists of MenuItem2, viewTabs and menuTabs. It fills them from MenuItem2.parseList on the JSON array read through getPageContext().readVerifiedString, using the content key. Entries whose action the dispatcher can handle are sorted into tabs or menu entries by the "view-" prefix. onCreateOptionsMenu adds each menuTabs entry with id n + 2, guarded by findItem so repeated calls don't duplicate entries. onOptionsItemSelected subtracts 2, bounds-checks against menuTabs.size(), and calls canExecute on the matching entry. The trouble is only the name. In this fragment and in SegmentedFragment, the same methods also handle android.view.MenuItem, and "MenuItem2" reads as if it were related to that class. MenuEntry says what the class is: one menu entry parsed from JSON.

I could use a type alias or keep a deprecated subclass named MenuItem2 to ease the transition. Java has no aliases, and a leftover subclass would keep the confusing name alive. The class is internal to the app, so a plain rename of the class file, its TAG, its constructor and parseList's signature is simplest. Then I update every reference. The TAG comes from getSimpleName(), so log output changes from "MenuItem2" to "MenuEntry". That is the only observable difference, and it is harmless.

Besides this fragment, the import and type references change in SegmentedFragment, MenuListFragment, BottomTabFragment (including loadIcon's parameter and the subList handling) and ToolbarFragment's createToolbarItem. MenuItemAdapter is imported next to it in MenuListFragment and probably refers to the class too, so I'll check it. I also need a project-wide search for any leftover MenuItem2 in code, comments or resources. In this file I only touch the type names. The id offset of 2, the findItem guard and the result handling in onOptionsItemSelected stay exactly as they are.

Since behaviour must stay identical, the main check is that everything compiles. A test of MenuEntry.parseList should still confirm that non-object entries are skipped and that an empty array gives an empty list. A test of MainTabsFragment's option handling should confirm that ids below 2 or at/after 2 + menuTabs.size() still fall through to super.